In the user profile-completion screen, the background tasks behind the camera-capture and album-pick results have names that say nothing about their job. The HTTP error callback also takes an unnamed `long l`. I want clearer names so readers can follow the avatar flows and error handling.

In onActivityResult, request code 111 (photo taken) starts a thread running UserPerfectInfoRefreshTask. Request code 222 (avatar from the local album) starts UserPerfectInfoIntentTask with the returned data. "Refresh" is misleading, because the task's own doc says it wraps createTempUri. "Intent" only names the constructor argument, not the purpose. I'll rename them to UserPerfectInfoCameraTask and UserPerfectInfoPickedImageTask, matching the request-code comments. This is a pure rename: threading, fields and constructor arguments stay as they are.

The onHttpError parameter `l` becomes `requestId`. UserLoginActivity overrides the same callback, so I'll rename it there too for consistency. Other BaseActivity subclasses overriding it probably want the same treatment, and that still needs a look. Each rename must reach every reference, or the build breaks. Behaviour is untouched, so compiling is the main check. A quick manual pass through the camera and album flows will confirm both still start their tasks.